Across the dialog classes, views looked up by ID are still cast explicitly to their widget type, for example to ImageView, TextView, Button or Toolbar. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In BaseCheckedListDialog, the code that marks a selection looks up the check image view in the selected element, and in the previously selected element when there is one. Both lookups cast the result of findViewById with (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves typing and runtime behaviour the same, including the null checks that guard setVisibility. I am keeping those checks because the resource ID comes from the abstract getCheckImageViewResourceId and may not exist in every layout.

The same cleanup belongs in BaseEmbeddedDialog for the toolbar, in TopMessageDialog, and in both ConfirmDialog methods that inflate the confirm layout. In ConfirmDialog, the inline ((TextView) ...).setText call has to keep its cast because it has no typed assignment target. This depends on the compile SDK providing the generic signature, which probably still needs checking. A test should confirm that selecting a row still shows its check mark and hides the one on the previously selected row.